The Robolectric tests repeat the same four-step check for going back from a screen to the main menu (Allitem) in several places, including TopicListsTest and YogasanTest. I want that back-to-menu check defined once in the shared test screen helpers, so the tests stay short and consistent and future changes touch only one spot.

Right now each test checks Back to the menu by hand. It calls onBackPressed on the activity, asserts isFinishing, and checks that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP. It then calls Screens.follow to land on Allitem. TopicListsTest runs this for every section list, and YogasanTest runs it once on a fresh Yogasan. The copies are identical, so they belong in Screens next to follow and section. I'll add a static helper that takes the screen, runs the same assertions, and returns the Allitem built by follow, so callers can keep using the menu afterwards.

I'll use peekNextStartedActivity for the flag check, not getNextStartedActivity. Peek leaves the intent in place for follow to consume, and consuming it too early would make follow fail. Screens then needs an assertTrue import. The test files that no longer use assertTrue or Intent directly should drop those imports, though TopicListsTest and YogasanTest each need a check for other uses first. The existing assertions stay the same. Only where they live changes, so the tests should pass exactly as before.